When a version check or the dashboard request fails in user management, the failure is dropped and nothing is told. Screens waiting on those calls never learn about the error, so they can't hide loading or show a message. These failures should be reported like other failed requests.

Right now the failResponse callback in UserManagement handles only two subscriber ids. It forwards loginRequestId and forgotPasswordId failures to authenticationListener.loginError, and for any other id it does nothing. The comment there even says version-check and dashboard failures reach no listener. So when versionCheckId or dashBoardId fails, whoever asked gets no callback. Those requests probably report success through basicResponseListener, which means that is the listener their callers are waiting on.

I'll add one more branch. When the id matches versionCheckId or dashBoardId, it calls basicResponseListener.onResponseFail with the subscriber id, error code and message. Passing the id through lets a caller tell the two requests apart. It also matches how other management classes forward failures. I'll also update the comment. A test should make each request fail and check that onResponseFail arrives with the right id, code and message. It should also check that login failures still go to loginError.